The invoice list's loading logic is buried as a local function inside the InvoicesScreen composable. It cannot be reused or tested without composing the whole screen. I want that logic available at file level, working on the screen's existing state holders, while the screen behaves exactly as it does now on first load and on refresh. This fits the wider effort to break the invoice screens into smaller pieces.

Today InvoicesScreen defines a local loadInvoices() that closes over token and the remembered states for invoices, error, isLoading and isRefreshing. It calls InvoicesApi.loadInvoices(token) and, in a single callback, writes result into the list and err into the error. It then clears both loading flags whatever the outcome. Because this is a closure inside the composable, nothing outside the screen can drive it. I'll move the body into a top-level internal function that takes the token and the four MutableState holders as parameters, and carry the comment over with it.

Inside the screen I'll keep a one-line local loadInvoices() that forwards to the new function. That way the LaunchedEffect initial load and the refresh path stay untouched. I'm passing state holders instead of callbacks so the screen's call sites and remember blocks don't change. The detail screens are moving toward callbacks, so that may come later. The local and top-level functions share a name with different arities. I need to confirm the forwarding call resolves to the five-argument top-level function and does not recurse. The file needs a MutableState import. The list parameter should be typed as List<InvoiceSummary>, and I should check that this matches the remembered state's type. The callback writes exactly what it did before, including on a failed load. A test should pin down that, with InvoicesApi stubbed, both success and failure leave isLoading and isRefreshing false, and invoices and error receive exactly the values passed to the callback.